In TermsConfigControllerAsyncImpl, the opening brace of initWithConfig sits alone on the line after its long signature, unlike the same-line brace style used elsewhere. Please bring this declaration in line with the project's formatting so diffs and reviews stay consistent, with no change in behaviour.

The initWithConfig override takes endpoint, sdkVersion, appId, sharedData, consentGiven, userAge, complianceLevel, activity and acceptLanguage. It then builds a fresh TermsConfigAsyncTaskParams and copies the arguments into it. The only oddity is formatting: the long parameter list pushes the opening brace onto its own indented line. That is probably an editor wrap or a hand edit and does not match the same-line brace style the rest of the class appears to use.

I will move the brace back to the end of the signature line. I am not wrapping the parameters over several lines, because that would make a larger, noisier edit than the request needs. The parameter names, types, order and the body stay exactly as they are, so callers and the behaviour are unaffected. Nothing else needs to change, and no new test is needed beyond the existing build still compiling.